Registering the cart-animation broadcast receiver as not exported is written out by hand at several call sites: MainTabActivity, LimitedGoodsActivity, GoodsSearchFragment and probably others. Each copy repeats the same Android version branch. I want one shared way to do this, so every screen stays consistent and future receivers can't quietly drift from the rule.

Today MainTabActivity's setup checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. LimitedGoodsActivity and GoodsSearchFragment contain the same block, the fragment calling it through getActivity(). The duplication is the whole problem. The comment at each site says the receiver must not be exported, but nothing enforces that, so a new copy could easily drop the flag. I'll move the branch into a static helper on AppUtils that takes the context, receiver and filter, since AppUtils is already the project's utility holder. Each caller then becomes a single call.

I'll leave the intent-filter action strings and the existing comments in place. The Context and Build imports become unused in MainTabActivity, so they go. GoodsSearchFragment keeps its Build import because it uses TargetApi and probably other version checks, but its Context import can go. The other call sites need the AppUtils import. A test should pin down the flag on API 33 and above, the plain overload below that, and the cart broadcast still being received.